On the IPO calendar screen, the filter dialog changes the active filter as soon as boxes are ticked, even when the user has not pressed Submit. Separately, when the selected key has no events, the list keeps showing the previous day's items instead of becoming empty. Selections should apply only on Submit, and empty days should show an empty list.

In filterClicked the dialog is built with setMultiChoiceItems using the activity's own checkedItems array. The framework writes toggles straight into that array, so the filter state changes before the positive button is pressed, and showCalendar later reads those values. To fix this I'll hand the dialog a clone of checkedItems and copy it back with System.arraycopy only inside the Submit handler, before showCalendar(false, true). Copying into the existing array rather than reassigning the field keeps any other code that holds a reference to checkedItems working. The dialog is non-cancelable, and whatever other button it has probably just closes it, which now discards the pending choices. A fresh clone on each open means reopening always starts from the committed state.

In setEventList, when the lookup for the key yields nothing, the adapter is never touched and stale rows stay visible. I'll add a branch that, when the adapter exists, sets an empty ArrayList and notifies. A test should check that toggling then dismissing without Submit leaves checkedItems unchanged, and that choosing a date with no events clears the list.